The quest-node adapter and its sibling fragment adapters do not build against the Apollo 3 runtime the project uses. They import short, unclear type names and call reader and writer methods that do not exist on Apollo's JSON reader and writer. The adapters should compile against Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They should keep the same JSON shape, so quest cards inside nodes keep parsing and serializing.

NodeAdapter4 today imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. On the reader it calls O and g, on the writer a0. It delegates to QuestAdapter.read and addToJson. The logic is the usual fragment pattern. It selects "__typename" in a loop and breaks on anything else, then rewinds so QuestAdapter parses the same object from its first field. When writing, it emits "__typename" before the quest card fields. I want that behaviour kept exactly, including the rewind before the fragment read and the !! that throws on a missing __typename.

The least disruptive fix is to keep the short aliases as import aliases. Each one points at the real Apollo type, and c_2 maps to app.graphql.Adapters. The bodies then keep their shape. The calls change: selectName, rewind, name, and fromJson and toJson on QuestAdapter, which matches the Adapter interface. The same edit has to go into UserAvatarAdapter, PageInfoAdapter2, TypenameFragmentAdapter, TypenameWrapperAdapter and NamedEntityAdapter, all of which follow this pattern. The model constructors also use different parameter names: gQLQuestCard here, typename for PageInfo3 and gQLUsersList for FollowedByUsersData. toJson here still reads value.questCard, so I need to check that QuestNode really exposes that property. A round-trip test should pin down that a node with __typename plus quest fields parses and re-serializes unchanged. A second test should check that a missing __typename throws.